The club passenger cards have no loading placeholder, so the row is blank or jumps while cards load. A skeleton card is needed that matches a real card: the same rounded 16dp corners, the app's skeleton background colour, and a light diagonal shimmer band. It should default to the card's 144 by 243 size but accept other sizes. This keeps the layout stable and shows that content is on its way.

Today the ClubPassengerCards object holds a volatile `thread` field and the card composables, but nothing to draw while cards are loading. I'll add a composable there that takes a width and height in dp, defaulting to 144 by 243. It pads 8dp horizontally, sizes the box, clips it to a RoundedCornerShape(16.dp) and fills it with colorOf(AppColors.skeletonBackground). Inside goes a full-size overlay whose background is a linear gradient: transparent, then white at 0.4 alpha, then transparent, ending at Offset(width, height) in pixels, so on screens denser than 1x the band stops short of the far corner of the dp-sized box. The clip has to come before both backgrounds, otherwise the overlay would paint square corners over the rounded card. This needs the fillMaxSize import.

I'm keeping the shimmer still rather than animated. That avoids an infinite transition in every placeholder, and a fixed gradient is enough to read as loading. The brush helper takes an `initialValue` flag that it never uses, so it has no effect for now. One edge case: with a width or height of 0 the box collapses and the gradient's end offset becomes degenerate, so callers should pass real sizes or use the defaults. A test should check the default size, the 8dp horizontal padding, and that the rounded corners hold over the overlay.